The graphics code still depends on the old com.library.graphic.towdim geometry classes. These are being replaced by the fr.zalrolor geometry library. The repère show/hide action has to compile and behave as before against the new clipping-rectangle type, which is what the repère's getClipping now returns.

Right now RepereMasquerBaseActionListener flips the document's repère visibility. It then asks the repère for its clipping rectangle and repaints only that area, which is enough to draw or erase the repère. The rectangle is typed as com.library.graphic.towdim.Rectangle2D. The element classes are moving to fr.zalrolor, and getClipping now hands back a RectangleClipping2D. Other callers such as ActionClickedSelectIsPoint and the text Character class are moving to that type too, so this listener would no longer compile.

The smallest fix is to swap the import and the local variable's type and leave the logic alone. I am not converting the result back into the old Rectangle2D, because that would keep the old library alive just for this one file. The repaint helper has to accept a RectangleClipping2D, which probably changes in ActionListenerBase or a shared helper; I still need to check that. A test should confirm that toggling visibility repaints exactly the repère's clipping area, both when hiding and when showing.